On a clockwise dial, the axis color bar renders incorrectly. The fallback start angle is not normalized the way the dial geometry normalizes it, so the bar can begin at the wrong position. The border also decides whether to close at the start as if the axis ran counterclockwise. Segments that only touch the start or end angle are drawn as slivers. Clockwise color bars should start, close and clip exactly as counterclockwise ones do.

When no usable value is given, the fallback sets `angle` from `_startAngle` as given. The comment says the clockwise branch then moves the end angle past the start "the same way updateGeometry does". Comparing that against an unnormalized start can misplace the bar whenever the configured start lies outside the normalized range. I'll pass it through `normalizeAngle` so both directions start from the same normalized value. The clockwise adjustment then compares like with like.

Two further problems come from clockwise angles decreasing. First, `startsAtBoundary` uses `sAngle <= startAngle` unconditionally. On a clockwise dial, "at or before the start" means `sAngle >= startAngle`, so I'll branch on `getAxisDirection()`. Second, the clockwise skip test uses strict `coord2 > sAngle` and `coord1 < eAngle`. A segment whose edge exactly equals the requested start or end is therefore kept and clipped to zero width. Making both comparisons inclusive drops those segments.

I still need to check that the counterclockwise skip test treats equality the same way. Tests should cover a clockwise bar with an out-of-range start angle, a requested start equal to the dial start (border closes), and a segment boundary that coincides with `sAngle` or `eAngle` (no degenerate segment).